The word-wrapping routine in DialogBox is hard to follow because of its local variable names. `intoStartFrom` is really the index just past the current word, `newStart` is where that word begins, and `nextLineSize` is the measured width of that word, not of a line. Anyone debugging wrap or split behaviour has to work this out again before they can reason about it. Rename these so the loop reads as "measure the next word, fit it or break the line". Wrapping behaviour must stay exactly the same.

The loop walks the text from `from` to `to`. It advances an end index past each run of characters up to and including a space or hyphen, then measures that run with `font.substringWidth`. If the run still fits within `maxLineWidth - currentLine[0]` it adds the width to `w`. Otherwise it either splits the run character by character, which happens only when the run starts at `from` and `currentLine.length == 3` (probably an empty line), or it rewinds the end index to the run's start. After that it emits a span if `w > 0`, ends the line and resets. The logic is fine. The names are what mislead: `intoStartFrom` reads like a start but is the word's end cursor, and `nextLineSize` is a single word's width.

I'm renaming `intoStartFrom` to `wordEnd`, `newStart` to `wordStart` and `nextLineSize` to `wordWidth`. I considered restructuring, for example pulling word scanning into a helper. That would mean reasoning about the shared `chr` variable and about `wordEnd` being both advanced and decremented inside the split branch. A pure rename keeps risk close to zero and already makes the rewind (`wordEnd = wordStart`) and the split-back loop read naturally. The parameter `from` stays, since it really is the start of the pending span.

Nothing outside the method should need to change, because all of these are locals. The constructor parameter rename in InfoPanel (`string` to `title`) is in the same spirit. A test should pin down that output is identical: the same `addSpan` calls and line breaks for text that fits on one line, text that wraps at a space or hyphen, and a single word too long for an empty line that gets split mid-word.